In the main activity, popup notifications can be handled more than once when the popup subscription is set up again, because each setup adds another live subscription to the same stream and the earlier one keeps running. Separately, the foreground-return handler can run before the view model exists and crash. Popups should be delivered through a single subscription, and returning to the foreground should never crash.

subscribePopupNotification creates a fresh popupNotificationRepository and adds a subscription to its observer into compositeSubscription, but it never drops the subscription from an earlier call. If the method runs again, for example after a re-login or a data reset, the old subscriber keeps running. Each PopupNotification emission could then reach the Consumer twice, and the old repository stays referenced. I'll keep the Disposable in a field, popupNotificationDisposable. On re-entry I remove it from compositeSubscription before subscribing again. I use remove rather than clear because the composite holds other subscriptions that must survive, and remove also disposes the item. Tests should check that calling the method twice leaves one active subscriber and that a single emission shows only one popup.

The app-state listener registered earlier calls viewModel.onEnteredForeground() on a FOREGROUND event when didEnterBackground is true. Going by the field use, viewModel is probably assigned later than that registration, so a FOREGROUND event that follows a BACKGROUND event before that assignment would throw. A null check on viewModel is the smallest fix. didEnterBackground is still reset either way, so a skipped call just means that one foreground transition goes unreported. A test should send BACKGROUND and then FOREGROUND before viewModel is set and expect no crash.